When no stop is shown in the stop summary and the user pulls to refresh, the refresh does not end cleanly: the spinner the pull starts keeps going, or the refresh fails on the missing stop. A pull with no stop shown should simply stop its spinner at once.

Right now refreshServices assumes stop is non-null, and the comment there says as much. It sets scrollToNow, turns on the spinner if showSpinner is true, and calls getServiceController().findNearbyStop(stop.getId(), ...). A pull to refresh passes showSpinner false, because the pull has already started the spinner on refreshLayout. When no stop is shown, stop.getId() is dereferenced on null. So the pull either fails or leaves the spinner spinning with nothing ever coming back to clear it.

I'll guard at the top of refreshServices. If stop is null, I call refreshLayout.setRefreshing(false) and return before scrollToNow is touched or any search starts. Putting the guard inside refreshServices, rather than only in onRefresh, also covers the menu and the summary row, which probably can't fire without a stop anyway. With the old assumption gone, the comment needs trimming. A test should build MapActivity with no stop shown, set refreshLayout refreshing the way a pull leaves it, call onRefresh, and assert that refreshing is false.